The local test backend serves only two class-practice trainings, both without any listening question. I want a third English training, "Unit 1 Where did you go?", backed by a workbook chapter that has a question with a listening file. That way the listening playback and subject/textbook switching flows can be exercised end to end.

The ClassPracticeActTest check waits until the contentView list names exactly the set {"有理数单元测验", "过去时随堂练"}, compared as a set. The test backend is gaining an English workbook training, "Unit 1 Where did you go?", probably through stub data and other files. Once that lands, this set equality will never be true and the wait will time out. The test compares the whole set, not just a count or membership. So I widen the expected set to all three names rather than loosening it to a subset check, which keeps it strict about exactly what the server lists. I also rename the wait label from "both trainings listed" to "the trainings listed".

Other tests depend on the same stub data. ChooseZYJActivityTest now waits for three training rows. The new ExamDetailActivityTest listening test relies on q3003 being in that Unit 1 chapter. The filter-drawer steps later in this test may count trainings per subject, and they still need a look so they stay consistent with the extra English entry.